Two parts of the detail screen break once the activity is recreated, for example after a configuration change. The detail tab pager keeps showing the pages the system restored, while the screen holds and feeds newly built pages that never appear. So loaded data such as similar titles never reaches what the user sees. The rating dialog also comes back without its rating listener, and tapping submit then crashes. After a recreation the pager should show the pages the screen holds, and the restored rating dialog should tolerate the missing listener instead of crashing. Tests should pin down both behaviours.

In the detail tests the activity comes from `Robolectric.buildActivity(FragmentActivity.class).setup().get()`, and the controller is thrown away. Nothing can save state, destroy the activity or recreate it. I'll keep the `ActivityController` in a field so tests can call `saveInstanceState`, `recreate` and the lifecycle steps. The other dialog tests get the same setup.

The pager problem comes from `DetailPagerAdapter`, a `FragmentStateAdapter` built over a list of fragments the caller creates. The comment says it is set up the way `VodOperateItemViewModel` sets up the detail tabs. By default the adapter's item ids are positions. After recreation the fragment manager restores the old pages under those same ids, and the adapter treats them as valid and keeps them. The new instances the screen holds are never attached, so calling `updateData` on the held `SimilarFragment` fills a fragment with no place in the UI. I'll override `getItemId` to return `System.identityHashCode` of each held fragment, and override `containsItem` to match against those ids. Restored pages then carry ids the adapter no longer contains, so it drops them and attaches the held ones. Another option is to stop holding fragment instances and build them in `createFragment`, but the screen pushes data into the instances it holds. Changing that touches the view model, so naming the pages by identity is the smaller fix. Identity hash codes can in principle collide, but with three pages that is unlikely enough to accept.

The rating dialog is recreated through its no-arg constructor, so `mListener` is null and the submit click throws. The listener is a callback into live screen code and can't go into the arguments, so I'll guard the call with a null check. After a recreation the restored dialog then does nothing on submit. Reconnecting it to the screen would be a separate piece of work.

`ResourceDialogFragment` has a related problem. It takes its sources through a constructor, which recreation cannot call, so the sources, `isCacheDownload` and `isFromEpisodeList` need to move into the arguments bundle and be read back in `onCreate`. While in there I'll copy each resolution's clouds list before merging, because `addAll` currently mutates the caller's source objects. That grows the file list every time the dialog is shown.

The pager test builds three pages and lets them settle. It then saves state, destroys the activity, builds a new activity from the saved bundle and attaches fresh pages before start and restore. After `updateData` on the held similar page, it should assert two things: the fragment manager's fragments equal exactly the held pages, and that page's view shows two rows. The rating test should recreate the screen, find the dialog by its "RatingDialog" tag and click submit. The reported list must still equal `List.of(9.0, 0.0)`, which shows the click neither crashes nor reports anything.